The Java mapper that submits a new post still reads the activity's data manager and reply-post target under old field names. Those names no longer match what CreateOrUpdatePostActivity exposes, so the Java side falls out of step with the Kotlin side. Posting, including replies, should keep working.

Right now PostSubmitMapper takes the uploaded file's object URL, wraps it in a one-item list, and calls createPost on the activity's data manager. Along with it, it passes the hash-tag input, the tags, the tag list from the tag_group view and the post being replied to. It reads these as dataManager and replyPost. The Kotlin activity declares the injected field as mDataManager, and the reply target is probably mReplyPost too. The throw path already names "mDataManager", which points to that as the real field name. I point the two reads at mDataManager and mReplyPost. The null check and the uninitialized-property throw stay exactly as they are.

getCachedView is also a call this mapper relies on, so the activity needs a public getCachedView(id) for Java callers. Sibling listeners such as TwitterShareClickListener need the same treatment for preference and auth-client access. I still need to check that mReplyPost is visible to Java from this class. A test should submit once with a reply target and once without. Both times createPost should get the reply post unchanged.